The callback that handles the notification settings response for the settings screen is called NotificationsCallback2. The name says nothing about what it does and suggests there is a first version. It should carry a name that says it handles notification settings, so readers can find and understand it.

SettingsViewModel enqueues the getUserNotificationsSettings request in its constructor. It hands the call a NotificationsCallback2 built with the view model itself. That class is a retrofit2.Callback over a list of Notification, and it keeps the view model in a public final field. The "2" suffix tells a reader nothing, and it hints at a sibling class that probably does not exist. I want to rename the class to NotificationSettingsCallback, keeping its package, constructor signature and behaviour as they are.

The rename is purely mechanical. The class and its constructor get the new name. The import and the instantiation in SettingsViewModel change to match. I still need to search the project for any other references to the old name, such as other view models, tests or ProGuard rules, and update them too. There is no new logic to test. A build that compiles, plus the existing settings flow still receiving its response, is enough.